The GPS tracker client is unreliable in two ways. Asking it for latitude or longitude while the Play Services location client exists but is not yet connected, or has dropped its connection, can fail instead of falling back to the last location we received. That makes callers crash or misbehave during startup and reconnects. Separately, the location request never states how often updates should come, so the update rate is whatever the library defaults to. We want coordinates read gracefully at any point in the connection lifecycle, and updates arriving about every five minutes.

Right now getLatitude and getLongitude only check that mGoogleApiClient is non-null before calling LocationServices.FusedLocationApi.getLastLocation on it. The fused API expects a connected client, so in the window after the client is built but before onConnected, or after a disconnect, that call can throw rather than return null. The result is that the fallback to the listener's cached location field never gets a chance to run. The cleanest fix is to add mGoogleApiClient.isConnected() to the same guard in both getters. Then a disconnected client behaves like a missing fused fix: we use location if the listener has set it, and otherwise return 0 as the doc comment already warns. I prefer this to catching the exception, because a not-connected client is a normal, expected state here rather than an error.

The javadoc on getLatitude should say that the fused location is only used from a connected client, so a 0 reading or a stale listener value during reconnects is not a surprise.

In onConnected the request sets balanced power priority, a smallest displacement of 5 metres and FASTEST_INTERVAL, but it never calls setInterval. So the desired cadence is never given, and the fastest interval only caps a rate we never asked for. I will call setInterval with an update interval constant of five minutes, defined beside FASTEST_INTERVAL, and update the comment to match. I should check that FASTEST_INTERVAL is not larger than the new interval. Tests should check that with a built but unconnected client both getters return the cached location, or 0 when there is none, without throwing. They should also check that the request built in onConnected carries the five-minute interval.